Click listeners across the app (data-binding classes, adapters, custom views and fragments) are all attached through a helper in a class called `i2.d0.w`. Nobody can tell from that name what it is or where it belongs, and it sits outside the app's own utility code. I want every caller to use a clearly named shared helper in the app's utility package instead. Click handling must behave exactly as it does now. The goal is readable, maintainable call sites without the cryptic dependency.

Every place that attaches a click handler calls `i2.d0.w.setOnClickListener(view, listener)`. That includes the generated-style binding classes inside their dirty-flag blocks, `OpenInvoiceListAdapter` in the invoice list fragment, `ButtonStackView`, `ConfirmationTypeTable`, `InvoiceDetailAdapter` and the preferences fragment. The call takes a view and a listener; what the helper does beyond that is unclear. The real problem is the name: `i2.d0.w` says nothing, and it is the one odd dependency among otherwise readable helpers like `app.util.AndroidXHelpers`.

I'll make `app.util.SharedHelpers.setOnClickListener` the entry point, with the same two-argument shape, so each call site is a pure rename. Argument order and surrounding logic stay unchanged: the dirty-flag conditions in the bindings, the visibility toggling in the invoice adapter, and the per-refresh rebinding of `AmountLimitClickListener` on `checkoutBtn`. I prefer this to having callers use `View.setOnClickListener` directly. The helper may do more than a plain set, so bypassing it could quietly change behaviour. A single named helper also keeps one place to adjust later.

Most call sites use the fully qualified name, so they change inline. `ButtonStackView` imports `i2.d0.w` and calls `w.setOnClickListener`, so its import has to change too. The Kotlin fragment and the Java files need the method reachable as a static call from both languages. I still need to check whether `SharedHelpers` already exists or has to be created, and search for any other references, including layout binding adapters, before deciding whether `i2.d0.w` can go.

A test should confirm that tapping a bound view still reaches its callback. Good candidates are the invoice checkbox toggle and the checkout button. A build-wide search should also confirm no `i2.d0.w` references remain.